Constructing RoomPayRemarksView with a null order detail model crashes, because the remarks text is read from the model without any check. Callers that have no order detail yet should get the view with an empty remarks area instead of an exception.

Today the constructor hands the model on to init. That inflates room_pay_remark_view_layout into the view, finds the remark TextView and calls setText on roomOrderDetailModel.remarks. The Javadoc openly says a non-null model is expected. So a null model throws a NullPointerException as soon as init reads the field, and the whole screen fails. I could make callers guarantee a model, but that puts the burden at every call site. Guarding inside the view is smaller and matches how the view is actually used.

The fix is to keep the inflation and the TextView lookup, and only call setText when the model is non-null. That way the layout is still built and the text view just keeps whatever the layout gives it. A model whose remarks field is null is not a problem, because setText already accepts null. The constructor Javadoc needs to say that null is allowed and means no remarks are shown. A test should build the view with a null model and check that it inflates without throwing. It should also check that a non-null model still shows its remarks.